In the e-book reader, the progress bar in the menu that opens when you tap below the text does not take the reader anywhere. A reader who drags it, or taps a point on it, expects the page to jump to that place in the chapter, which is the quickest way through a long text. The page should end up at the position the finger chose, even if it was already scrolled, and a test should show this with a screenshot of the result.

The reading test opens a chapter and clicks `bottomLayout` to bring up the menu, waits with `idle(2)`, then taps "书签" to reach the bookmarks. Nothing between those two steps checks the menu's progress bar, so nothing catches that moving the bar leaves the page where it is. The fix belongs in the reader activity and probably other files. The bar's changes have to drive the `ScrollView` with id `reader_scroll_view` on the current page view, and the test needs a way to reach the bar, as `reader.seekBar`. The assertion expects `getScrollY()` to equal the bar's progress within 1, so the bar's range should probably map one to one onto the scroll offset, and its maximum has to follow the content height.

In the test I want a real finger, not `setProgress`. `setProgress` reports its change as not from the user, so a listener that acts only on user changes would never run and the check would prove nothing. A small `touch` helper sends `ACTION_DOWN` and then `ACTION_UP` at the same x, halfway up the bar. This goes through the SeekBar's own touch handling, the same path a drag takes. The x comes from the track width without the left and right padding, scaled by `to / getMax()`, with `to` set to `getMax() / 8`, well inside the range.

The edge cases are these. Before the touch I scroll the page to 10, so the test shows the bar moves the page from an offset the reader set by hand and is not merely agreeing with a page still at 0. I allow a difference of 1 because an x position rounds to whole progress steps. The bar must already be laid out with a real width, which the earlier `idle(2)` should allow. At the end I save an "EB03_seek" screenshot before going on to the bookmarks.